ScreenHelper resolves its default dimension, its width styleable and attribute, the max-width cap and the tablet flag through project-local holders: Dimens, Styleables, Attrs and Bools. These indirections no longer fit how the project wants to reach its resources. The wanted outcome is that these lookups point straight at resources the app already gets through the AndroidX AppCompat library. The width and tablet logic in ScreenHelper should keep working as it does today.

Today getDefaultDimension reads Dimens.defaultDimension. getResolvedWidth obtains Styleables.widthAttrs with Attrs.defaultStyle and reads Styleables.widthIndex. When isTablet() is false, the result is capped by Dimens.maxWidth, and isTablet reads Bools.isTablet. I'm replacing each holder reference with an androidx.appcompat.R entry. Those are abc_action_bar_stacked_tab_max_width, the ActionBar styleable with actionBarStyle and ActionBar_height, abc_action_bar_stacked_max_height, and abc_action_bar_embed_tabs. I'm not adding a mapping layer of my own, because each holder held only resource ids, so referencing the library's R directly is simpler.

The surrounding logic stays as it is. The comment still holds: a match_parent or wrap_content value comes back negative, and Math.min keeps it negative. The one notable edge is that ActionBar_height is a height attribute now serving as the width, so values may differ and should be checked. Afterwards the holder classes are probably unused and need a look elsewhere before removal. A test should pin down that getResolvedWidth respects the max cap on non-tablets and skips it on tablets. It should also check that negative layout values survive.